The dialog title lambda draws its resource title through a hand-built call with raw composer arguments, magic bit masks and an unclear font value. Express it as an ordinary composable call so it is readable and maintainable, while keeping the title's heavier weight.

Today `TitleResTextLambda` either skips to the group end or, when `titleRes` is non-null, calls `f5_2.g` positionally. It reads the string through `ComposeHelpers.stringRes`, puts `androidx.compose.ui.text.font.o_2.J` in the third slot, fills the rest with nulls and `0L`, and passes the composer plus the ints 384 and 58. Those masks have to match exactly which slots are supplied, and the font value's name says nothing. `TitleOnlyTextLambda` carries its own 0/62 pair, so the two have to be kept in step by hand.

I plan to give `f5_2.g` a real `@Composable` signature with named, defaulted parameters. The title lambda then enters composition through the `compose` extension on `Composer` and calls `stringResource(titleRes)` and `f5_2.g(..., fontWeight = FontWeight.SemiBold)`. I read the old font value as the semibold weight. This is simpler than keeping the positional form and re-deriving masks. `TitleOnlyTextLambda` and `TextContentLambda` need the same treatment, and `ComposeHelpers` stops being imported in all three. The skip branch and the null-`titleRes` case keep drawing nothing. A test should check that the title renders the resource string in semibold, that the title-only variant uses the default weight, and that a null `titleRes` draws no text.